Calls from the UI side on the activity's method channel get only a "not implemented" answer, because the activity never registers anything to handle them. The file and folder pickers should also answer through the normal success path of the method result. A cancelled or empty pick should answer null, and a picked URI should come back as a string. Without this, the background-arming and picker features can't be used from the UI.

Today `MainActivity.onCreate` calls `super.onCreate` and reads the `arm_bg_minutes` extra, but it never calls `setMethodCallHandler`. So when `HostActivity.deliver` looks up `channelName`, it finds no handler and calls `result.notImplemented()`. I'll register a `Dispatcher` built with `0` and the activity right after `super.onCreate`, so it is in place before any call can come in. The meaning of that `0` argument is unclear to me, and I'll check it against how `HostActivity` builds its own dispatchers.

The picker result path calls `pendingPickerCallback.reply(...)`. `MethodResult` exposes `success`, `error` and `notImplemented`, so these become `success(null)` for a non-OK or empty result and `success(uri.toString())` for a URI. For request 6102 the persistable-permission grab stays best-effort. The `Result.constructor_impl` wrappers around it build values nobody reads, so I'll drop them. The catch still swallows the error, and the URI is still returned. The foreground service gets the same cleanup. A test through the UI-side helper should check that a known method no longer answers notImplemented. It should also check that a cancelled pick answers `success(null)` exactly once, and that a 6102 pick whose permission call throws still answers with the URI string.